ReadContext no longer builds against the rest of the app.text package. It uses the string decoder without importing it, its two certificate and cipher callbacks no longer match the listener it implements, and other code probably expects state on it that it lacks. It should compile and keep its behaviour.

ReadContext calls StringDecoder.xorDecode in its warning logging but has no import for it. The neighbouring classes in app.text are all gaining an import of nts.StringDecoder, so the decoder probably lives in the nts package now, and ReadContext needs the same import. Both SSL callbacks carry @Override, so they must match SslEventListener exactly. I need to check that interface, but the fix seems to be renaming onServerCertificate and onCipherInfo to record as two overloads. Their parameter lists differ, so both can share the name. Their bodies stay the same: each only touches this.connection.

I also add two public fields, decryptor and pendingCloseReason. Other code probably reads or writes them, and I still need to find those users and confirm the types. A test only needs to show that the class compiles against the listener, that each record overload is dispatched correctly, and that the warning text still decodes.